The ICP client classes return bare numeric status codes (32 while authentication is in progress, 10 when a service is disabled, 1 for an invalid command). The wanted outcome is named error constants returned everywhere, with identical values, so callers and readers can match results reliably.

In ThirdPartyNotification's command execution, the early exits return literal integers. It returns 32 when ApplicationControlLayer reports CLIENT_AUTH_INPROGRESS and 10 when SignOn.isServiceEnabled is false for THIRDPARTY_REGISTER_PROTOCOLADDRS. The default branch of the tpnsCommand switch resets the command to -1 and sets status to 1. The comments explain the meaning, but the values themselves carry none. The same literals repeat across EventPublisher, Registration, DataCollection, the subscription class and PairingService, so a typo in any one class would go unnoticed.

I'll reference the shared Errors constants: REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS, UNSUPPORTED_ERROR and INVALID_PARAM. I'll check that their values are exactly 32, 10 and 1, because callers may compare against the raw numbers. Control flow must not change. The command stays selected on the early returns and is consumed in the switch, the default branch included. The sibling classes get the same treatment. A test should pin each return value to the numeric code it replaces.